The NFC antenna guidance gives wrong results in three ways. In card-emulation mode, field readings above the level-3 lower threshold but below the level-4 lower threshold never get level 3. Loading thresholds a second time keeps entries from the earlier load. A malformed number in the thresholds file can abort loading instead of being reported as a failed load. These cases should be handled correctly.

In the CE branch of the level computation, level 4 applies when val is strictly between mCeFieldLevel4DwnThreshold and mCeFieldLevel4UpThreshold. The level-3 branch then also requires val >= mCeFieldLevel4UpThreshold. So level 3 is only reached for values at or above the level-4 upper bound. A value just above mCeFieldLevel3DwnThreshold but not above the level-4 lower bound skips level 3 and falls through to level 2 or lower. Dropping the extra condition makes the checks cascade like the lower levels. One side effect: values at or above the level-4 upper bound still land in level 3. A test should check a value in each band and at the exact boundaries, since the comparisons are strict.

The threshold loader parses PROPERTY_NAME elements into mThrshldMap without clearing it first. A reload therefore mixes stale keys with new ones, so I clear the map before the loop. The values are probably parsed as numbers. A NumberFormatException is not in the catch list, so it would escape rather than set loadSuccess to false. I add it to the multi-catch so it is handled like the other parse errors.